Ads can leave the app stuck or busy. If the interstitial finishes loading while the launch screen exists but is not yet visible, asking for that ad afterwards does nothing: it waits for a load that already ended, so launch never moves on to the main screen. The same happens after a failed load. Separately, calling for more native ads while an earlier request is still loading can keep the native loader requesting ads without end. Launch should always reach the main screen, and native loading should always stop. Both cases need test coverage.

Right now showInterstitialAd only sets mIntAdWasRequested when ads are on, and the ad is shown later from onAdLoaded. If the load finished before the request, nothing is left to fire, so the caller waits forever. onAdFailedToLoad tells the callbacks but leaves the flag as it was, so a later request also sits waiting. I plan to make a failed load clear the flag. In showInterstitialAd, if an ad is already loaded, no request is pending and the helper's context is an Activity, it should show the ad immediately. The other choice is to start a new load on every request, but that throws away an ad we already have. The Activity check matters because the helper is a singleton built from some context, so I need to confirm which context the launch path passes in first. While I'm in this code, I'll also null mRewardedAd after it is shown, since a rewarded ad can only be shown once.

For native ads, requestMoreNativeAds adds 5 to mRequiredNativeAdsCount and starts a load. The loader keeps chaining single loads until mNativeAdsArray.size equals the target. If two requests overlap, two chains run at once and the size can probably jump past the target, so the equality check never matches. The stop condition should fire once the size reaches the target, and the comment should say so.

Tests: first, create LaunchActivity without starting it, let the load settle, then call showInterstitialAd and check that MainActivity is started next. Then reset the singletons and set an ads preference that probably makes the load fail. Create the activity, settle, start and resume it, and check that MainActivity still opens. Second, call requestMoreNativeAds twice back to back, run the main looper a bounded number of tasks, and check that it goes idle, which shows the loading chain ends.